The poll screen gets its options from a view model named GameViewModel, which is backed by a TimerRepository. Across the app, view model names don't match what they hold. Readers are misled and it's easy to wire the wrong one. The poll screen's view model should be named after poll options.

PollActivity keeps a GameViewModel field and gets it from ViewModelProvider. It observes getItems() to fill the poll list and to enable or disable the toggle. The class is really a GenericViewModel of PollOption, but both its name and its repository field (TimerRepository) point at something else. The other screens have the same mismatch. Giveaways use LinkViewModel, highlights use CapsViewModel, timeouts use UserInfoViewModel, and so on. I'm renaming them all in one pass to names that match their model types, so nothing is left referring to a stale name.

Here I'm renaming GameViewModel to PollOptionViewModel and its repository to PollOptionRepository. In this activity, only the import, the field type and the ViewModelProvider.get class literal change. The behaviour of the observer, the toggle and the empty view should stay exactly the same. I still need to check every other reference to GameViewModel. The old name GiveawayViewModel now means something different after the renames, so any leftover use of it would compile but bind the wrong data. A test should confirm that the poll screen still lists its options and that the toggle state follows connection status.